The activities in the app still cast the result of every findViewById call to a concrete view type, such as (TextView), (Button), (View), (ProgressBar) or (ViewGroup). Modern Android SDKs declare findViewById generically, so these casts are redundant. They add noise and trigger lint warnings. The level selection screen also writes its long note-time extras as casted int literals. Local variables there carry an "m" prefix as if they were fields. I'd like these cleaned up across the activities so the code reads idiomatically, with no change to behaviour, layouts or the values passed to the game.

In the level selection activity, onCreate looks up the title and author TextViews and three level buttons. Each lookup casts the result explicitly, for example (TextView)findViewById(R.id.txtTitle) and (Button)findViewById(R.id.btn_play_level_0). Each click listener builds an Intent carrying the song id, whether to wait for key presses, a song speed as a double, a note time written as (long) 300 or (long) 200, and a play level constant. The activity then starts with that Intent. The casts exist because findViewById used to return a plain View. Since the generic signature that returns T extends View, the target type is inferred from the assignment, so the casts do nothing.

The main cleanup is to drop the casts and let inference do the work. While I'm in this method, I'll rename mTxtTitle, mTxtAuthor and mBtnPlayLevel0 through 2 to txtTitle, txtAuthor and btnPlayLevel0 through 2. They are locals, and the "m" prefix conventionally marks member fields, so it misleads. For the note time I'll write 300L and 200L instead of casting. The existing comment warns that GameActivity must read speed as a double and note time as a long, or it falls back to defaults. The types therefore matter. A long literal keeps the putExtra(String, long) overload selected, exactly as the cast did, so the receiving side is unaffected. I keep 0.5 and 1.0 as double literals and leave the play level constants and their odd button-to-constant ordering as they are. Reordering them is not part of this cleanup.

Other activities need the same treatment. PianoMasterActivity assigns fields like mBtnStart, mBtnSettings, mViewLoading, mViewMain and mProgress with casts. Those are real fields, so their names keep the prefix and only the casts go. SongSelectionActivity casts the song list to ViewGroup. ViewHighScoresActivity casts to Button only to call setOnClickListener. That method is defined on View, so I can call it on the bare lookup result. Once nothing there references Button, its import becomes unused and should be removed. The TextView casts in that file are used inline rather than assigned, so inference has no target type there. I'd leave those alone unless I want to restructure them.

The one edge case is an inline call chained directly on findViewById with no assignment. There, T cannot be inferred from context and resolves to View. That is fine for setOnClickListener but would not compile for setText, which is why the inline TextView casts have to stay. Everywhere a result is assigned to a typed variable or field, inference picks the declared type. A wrong id or type would still fail at runtime as a ClassCastException, just as the explicit cast would. This relies on a compileSdk whose findViewById is generic, which I should confirm in the build configuration. Otherwise the edits will not compile.

I need to make sure I don't touch the IDs, the Intent keys, or which PianoMaster constant each button sends. The anonymous OnClickListener classes can stay anonymous. Converting them to lambdas would depend on the configured Java source level and widens the scope beyond removing casts.

For verification, the project should compile cleanly with no unused-import or redundant-cast warnings in these files. A check on the Intent produced by each level button should confirm the extras. KEY_SONG_SPEED should be a double of 0.5 or 1.0. KEY_NOTE_TIME should be readable via getLongExtra as 300 or 200. KEY_WAIT_KEY_PRESS should be true for levels 0 and 1 and false for level 2. That is what would catch an accidental int-versus-long slip.